Two tests in the download management test class set up the same scene by hand: a page starts a slow download of big.xyz, the test waits for it to run, then the downloads screen opens and waits for the row to show Pause. The two copies have drifted. The progress test waits on the first stored row without checking that it is big.xyz, so on a table that already has rows it can pick up the wrong one. I want one shared setup that both tests use, checks the file name and row, and keeps the two tests from drifting apart again.

Right now aDownloadAPageStartedShowsItsProgressPausesAndResumes turns the real io scheduler back on, opens the browser page and then calls runIoAtOnce. It has the page start a download of /slow/big.xyz and clicks tv_dialog_download. Then it waits until the first row from getDownloadParametersDao().query() has soFarBytes above zero. The second test, which first saves fifty finished downloads named old0 through old49, repeats all of that inline. Its wait checks that row 0's fileName is "big.xyz" but does not check that the list is non-empty. Both then call open(), read the pause string and wait for the big.xyz button to say Pause. The progress test also folds the progress bar check into that same wait.

The difference matters. The first test only checks that row 0 has some bytes, so it trusts that row 0 is the new download. If a row is already stored, or if the ordering puts something else first, it captures the wrong DownloadParameters. The second test guards the name, but calling get(0) on an empty list could throw before the download row exists. The fix is to merge the two waits into one condition: the list is not empty, row 0 is big.xyz, and it has bytes. I'm relying on the newest row coming first, as the second test already does. I'll note that in a comment but not assert it here.

I'll pull the whole scene into a private helper, openWhileAPageDownloads, that returns the running row. The screen is opened and shows Pause for big.xyz before the helper returns. Stopping after the database wait would leave each test to repeat the open and pause wait, which is exactly the duplication I'm removing. Going past the Pause wait would drag in progress checks only one test needs. So the helper ends at "the screen shows it running."

The progress test then becomes the helper call followed by its own wait for the progress bar to go above zero, and the rest of its body stays as it is. It looks up the ProgressBar after the row already shows Pause, which is fine because the row exists by then. The pause test keeps its fifty saveFinished calls before the helper and goes on clicking the button and waiting for status 2 and the Start label.

Both tests should still pin down that the returned row is the big.xyz one, since later checks read stored(running.id). Now that the waits are split, the progress test should still fail on a row that never moves. The wait labels stay descriptive so a timeout says which stage stalled.